The Pharaoh's Tomb bet screen's initialisation no longer matches the shared slot client library it sits on. Scene building, the component types behind the component ids, the reel setup queries, the console panel methods and its slot ids have all moved or been renamed. The screen fails to build or looks up the wrong things. The bet screen should rebuild its main scene, set up the reel-set-driven component and its step limit, configure the console and the spin selectors, and reset the meter, all through the current library API. This keeps the game working alongside the other states that have already been moved over.

The bet screen's init does several things in a row. It clears the components and rebuilds the main scene from the skin, then shows the main panel. It fetches a component by id, feeds it the current state and hides it, and adjusts a limit on it from a reel setup value. It configures the console panel and toggles between two spin widgets depending on a count from the reel setup. Finally it hides every child of the meter component, refreshes it and resets its level to 0. All of that is written against method and type names the library no longer uses. The sibling free-games states and SuperGameState are already being moved to the new vocabulary: spin instead of setSymbols, getReelSet instead of getReelSetup, isRunning instead of isBusy, skin elements built with createElement. This screen has to follow the same migration.

For the scene, the skin now exposes buildScene() and the result is applied with createElement(components, settings). This matches how SuperGameState now builds its extra background. The component after the main panel is no longer a PayTable under componentIdPayTable. It is a MeterComponent under componentIdFourteen, and it takes the game state's reel set and reel stops through setReelSet. The component under componentIdMeter is now a PayTable, so the two casts swap. I keep the local names payTable and meter to keep the change small. The old names now misdescribe the types, and that is worth tidying later.

The limit adjustment keeps its shape. It reads a value from the slot's reel setup and skips the update when that value is 0. Otherwise it applies the maximum of the value minus an offset and a minimum. Only the names move: getMaxWin as the source, setMaxSteps as the target, getOffset and getMinSteps as the two terms. The zero guard and the Math.max ordering have to stay exactly as they are, because the worked numbers in the comment depend on them. The comments still talk about stop counts, round values and denominations, so they will need a look.

On the console, setConsoleSkin becomes setFormatter with the same text provider. The active flag is now derived from the negation of the reel engine's isAutoStart rather than isBlocked. That changes what the flag keys on, and the comment about the engine being blocked no longer describes it. The branch condition and the spin values array length both move from getSymbolCount to getFreeSpinsCount. The values still run from 1 up to that count, and the lastIndex >= 0 check is unchanged.

Widget lookups on the panel go from findItem to findById. The placeholder and selector ids become slotIdMultiSpin and slotIdSingleSpin. In the first branch the multi-spin widget is shown and the single-spin one hidden. In the else branch it is the reverse, and the values fall back to {-1} with index -1. The null checks stay, because a skin may omit either widget. For the meter, refresh and setLevel(0) become resetLayout and setSelectedIndex(0). The loop hiding the children and the null guard for a missing meter are unchanged.

A test should rebuild the bet screen with a mocked GUI and check a few things. setMaxSteps must not be called when getMaxWin is 0. With a max win of 20, an offset of 5 and a min of 10 the result should be 15, and with 12 it should be 10. The multi-spin widget should get {1..n} when the free spins count n is positive and lastIndex is non-negative. Otherwise the single-spin widget should show with {-1}. With isAutoStart true the console should be inactive. Every meter child should end up hidden with the selected index at 0, and no exception should come from a missing meter or spin widget.